The lock screen's PIN header shows nothing at the moment. As the user presses digits, there is no sign of how many they have entered. The header should show the PIN typed so far as one dot per digit, in the title style, without revealing the digits. That way the user can see their progress before the PIN is checked.

Right now TopBarContent.invoke only opens and closes an empty restart group, so the header slot of PageScreenContent draws nothing. The class already holds the typed text as a MutableState2. The PIN pad's digit keys and the compact form's text field both write into that same state, so the header can draw straight from it. I read text.getValue() as a String and build a string of the same length made of bullet characters. Then I pass it to TextComposable.Text with Typography.TITLE, limited to one line.

Because the value comes from the state on every recomposition, the dots grow and shrink with the input. An empty PIN gives an empty string, which draws as an empty line rather than failing. I don't use the cache, error or busy fields here. A test should check that the dot count equals the length of text for empty, partial and full input.